When the bank list request fails before any bank has loaded, the bank selector dialog shows a blank wheel with no empty state. Tapping OK then hands the caller a null bank. A failed first load should show the empty view, and OK should not report a selection that does not exist.

Today, in `onResponse`, an unsuccessful `BaseInfo` hides `loadingView` and returns at once. The wheel keeps whatever it had before. On a first load there is nothing, so the dialog is blank and never reaches the empty-view handling that `updateSelection()` probably does for an empty list. The OK branch calls `listener.onSelected(selectedBank)` whenever a listener exists. An existing comment admits `selectedBank` is null if nothing loaded, so callers receive null.

My fix is to call `updateSelection()` before returning on failure. That way an earlier successful list stays visible, and an empty one shows the empty view. I still need to check that `updateSelection()` copes with an empty or unset list. For OK, I add a `selectedBank != null` guard and still dismiss the dialog. I prefer this to disabling the button because it keeps the dismiss behaviour the same. Tests should cover a failed first load (empty view shown, OK dismisses without calling the listener) and a failure after a success (previous banks kept and still selectable).